On the buyer's order detail screen, the order number and the VAT/price lines get longer every time the screen reloads its data. Returning to the screen, for example after posting a comment in the order's comment thread, appends the order number and the formatted price a second time after the text already shown. Each reload should show the same labels as the first load, and a test should guard against this.

In OrderDetailActivity, the load handler builds a darkcyan span for the order number and calls no.append on the `no` view. For `vat` it appends the formatted price plus the currency suffix. Neither view has its text reset first, so each load adds to whatever is already there. The first load is correct only because the view starts with its static label. The data probably gets reloaded on resume, which is why coming back from the comment thread duplicates the text. I want each load to be idempotent. So I set the label from R.string.mypage_productinfo_no and from mypage_productinfo_vat plus a space before appending, and I update the comments to match. Resetting the label keeps the existing append code and the span colouring. I would rather do that than skip reloading, because the reload is probably there to refresh data.

In CommentJobsTest I capture the text of the `no` and `vat` views after the first load. After the comment round-trip I call callActivityOnResume on the detail activity and take ShadowDialog.getLatestDialog(), which is probably the loading dialog, and wait until it stops showing. Then I assert the two labels are unchanged. The vat label now carries its own trailing space, so the test should compare against the first load rather than a hard-coded string.